GiftDialog is hard to read because its local names say nothing about what they hold. The payment password parameter is called `b`. Two different dialogs are called `d` and `b`. The gift list is `list1`. The number-list layout params are `layoutParams1`. A throwaway `bandedDeviceAddress2` variable only holds a formatted balance string. Anyone working on the gift-giving flow has to trace each one back to its source to understand it. The goal is clear, descriptive local names and no needless temporaries, with the dialog's behaviour left exactly as it is.

Today giveAbsGift takes the payment password as `b`. Its own comment has to explain that `b` is the payment password and that it is empty when the first-give password step is skipped. The method checks the balance with checkPrice and sums the price. If the total reaches 500 yuan or more (price / 100 >= 500), it builds a DefaultDoubleInfoDialog named `d` with a reasonable-spending warning, and its confirm button calls sendBuyGift(b, price). Below that threshold it calls sendBuyGift directly. In setData, the "no payment password set" observer builds a second DefaultDoubleInfoDialog, also named `b`. That collides in meaning with the password parameter of the same name elsewhere in the file.

The problem is naming, not logic. Single letters and numbered suffixes like `list1` and `layoutParams1` hide intent. In two places the code assigns getBandedDeviceAddress2(mMoney) to a local named `bandedDeviceAddress2` and then puts it straight into tvMoney.text. That local just copies the function name and adds nothing. The observer for the gift list response already inlines the same call as `tvMoney.text = getBandedDeviceAddress2(money)`, so inlining the other two makes the file consistent.

I rename `b` to `pwd` and update the comment to match. I rename `d` to `confirmDialog`, the set-password dialog to `setPwdDialog`, `list1` to `giftList`, and `layoutParams1` to `numListParams`, since it is the LayoutParams of numListLayout. I also inline the two balance formatting calls. I considered renaming getBandedDeviceAddress2 itself, because it clearly formats money and not a device address. But it is probably declared outside this class and called from other places, so renaming it widens the scope past this file. That needs a separate look. The same goes for terse view names like tvBt, tvBt2, tvCz and tvSg, which belong to layouts or other classes.

Every rename is local: a parameter, or a val inside a lambda or method body. Nothing outside the file can refer to them, so no other file has to change. I need to rename every use. In giveAbsGift, `pwd` appears in both sendBuyGift calls, the one inside the click listener and the one in the else branch. In setStyle, `numListParams` is read once, then set in the landscape and portrait branches, and finally passed to numListLayout.setLayoutParams.

I also watch for shadowing. Inside setStyle, the new names must not clash with view properties. The lambda parameter `it` in the observers stays untouched, and `confirmDialog` is captured by its own click listener the same way `d` was. The dialogs keep their order of calls: confirmDialog sets its info before its button text, setPwdDialog sets its button texts before its info, and both then set the listener and then show. In the price-confirm path, dismiss() still runs before confirmDialog.show(). In setStyle, getLayoutParams() is still read before the branches and written back after them, so the weight and width changes still apply.

No test should see any difference, and behaviour tests are what pin that down. One test gives a total of 500 yuan or more and checks that the confirm dialog appears and that its button sends the entered password with the right price. Another gives a smaller total and checks the direct send. A third triggers liveSetPayPwdData and checks that the "去设置" button routes to /ck/SetPaymentPwdActivity with request code 1234. Balance text after a buy and after a money refresh should match getBandedDeviceAddress2 of the new amount. In landscape and portrait, numListLayout should have weight 0 with WRAP_CONTENT width in landscape, and weight 1 with width 0 in portrait.